When the IM client connects again while an older WebSocket is still shutting down, that old socket's close or failure callback can still reset the connection flags and drive reconnect handling as if the current connection had dropped. Callbacks from a connection that has been replaced should leave the current connection's state alone.

Right now onClosed and onFailure decide whether they belong to the current connection by comparing their webSocket argument with the IMClient.this.webSocket field. They only bail out when that field is non-null and different. Whenever the field is null, a stale callback falls through. That can happen after a teardown clears it, or probably in the window before connect stores the new socket. The stale callback then sets isConnected and isConnecting to false and runs the rest of the close/failure logic, which likely includes scheduling a reconnect, even though a newer connection is underway.

Identity of the socket object is the wrong key. What matters is which connect call produced the callback. I'll keep a volatile connectionId that connect increments, capture it in a final local, and have both callbacks return early when the captured value no longer matches. This does not depend on when or whether the webSocket field is assigned. The increment is not atomic, but connect is probably only called from one thread at a time; that needs a check. A test should call connect twice and then fire the first listener's onFailure and onClosed. The second connection's flags must stay untouched and no reconnect must be triggered.